Some callers need a drawable (for example an app icon or a vector asset) as a plain bitmap, and releasing a bitmap that may be null or already recycled means repeating the same guard each time. A shared, reusable way to do both is wanted in the bitmap helpers.

BitmapUtils today decodes files and produces square crops, and the square-crop code already recycles its source bitmap inline after use. Nothing turns a Drawable into a Bitmap, so a caller that holds only a drawable has to build a canvas itself. I'll add drawableToBitmap, which draws the drawable into an ARGB_8888 bitmap at its intrinsic size. Colour drawables and some shape drawables report an intrinsic width or height of -1, and createBitmap rejects anything below 1, so I clamp each side to at least 1 with Math.max. The bounds come from the canvas, so the drawable fills the bitmap.

I'll also add recycleBitmap, which checks for null and isRecycled before recycling. The inline recycle in the square-crop code could use it later, but I'm leaving that code as it is. The ImageLoader's new loadBitmap probably hands back bitmaps that callers free through this helper. That still needs a look at the callers. A test should check that a drawable with -1 intrinsic size gives a 1 x 1 bitmap, that a normal drawable keeps its size, and that recycleBitmap accepts null and bitmaps that are already recycled.